The shape-selection dialog listener types its dialog as `androidx.appcompat.app.l`, an unclear name that does not match the dialog type used by the rest of the calculator code. The listener should refer to the real AppCompat `AlertDialog`, so it compiles alongside the updated callers and is readable.

ShapeSelectionListener keeps a reference to the dialog that shows the radio group of calculators. Once a choice is handled, it calls `dialog.dismiss()`. The field and the constructor parameter are both typed as `androidx.appcompat.app.l`. The CalcActivity side now imports `androidx.appcompat.app.AlertDialog`, and HelpPageClient is moving to the same type. So the dialog CalcActivity builds and passes in will no longer match this constructor unless I retype it here too.

The fix is to swap `l` for `androidx.appcompat.app.AlertDialog` in both the field and the constructor. The only call on it here is `dismiss()`, so behaviour does not change. I'm keeping the fully qualified name to stay consistent with how the file already writes it. I should check every place that constructs ShapeSelectionListener and make sure each one passes an AlertDialog. A test should check that selecting a shape still switches the calculator and dismisses the dialog.